The row scans in GlobalNotificationManager's board checks can read past the end of a row. Whenever a cell matches the player, the guard admits column indexes whose larger offsets fall outside the board, causing an out-of-range access. The scans must never index outside the board.

In both loops, for a cell equal to `player`, the guard tests a small offset against the board width: `j + 168 < 235` in the first and `j + 124 < 404` in the second. The body then reads `board[i][j+599]` and `board[i][j+342]`, or `board[i][j+931]` and `board[i][j+572]`. Those offsets are far larger than the one the guard checks, so any admitted `j` reads beyond the row. The fix is to guard on the largest offset the body actually uses: 599 against 235, and 931 against 404. That covers the smaller offsets too. Clamping indexes or catching the error would hide the mismatch instead.

One consequence needs a look. Both offsets already exceed their board widths, so with `j` starting at 0 the new conditions can never be true. These branches will never set `found`. A test should run both scans on boards full of `player` and confirm they finish without an out-of-range access. Whether the offsets themselves are meant to be this large is unclear and probably needs checking separately.